The line-geometry helpers in the renderer base class use a single-letter `o` for the flat x,y coordinate array. The same letter turns up in the add-feature tool and the network renderer, and the map region uses a bare `s` for its scale factor. Anyone reading the segment, fraction and point-along-line arithmetic has to work out what `o` is each time, and the dense index expressions make slips easy to miss. Please give these variables and parameters descriptive names that say what they hold. Behaviour, public signatures and results must stay exactly the same.

Three static helpers in this renderer work on a flat array of interleaved 2-D ordinates from `JGeometry.getOrdinatesArray()`. The first cuts out the stretch of a line between two percentages. `fractionAlong` finds the fraction of total length where the point nearest to `p` lies. `pointAt` walks the segments to the point at a given fraction. All three call that array `o` and index it as `o[i - 2]`, `o[i - 1]`, `o[i]`, `o[i + 1]` inside loops that start at 2 and step by 2. The maths is correct. The trouble is only reading it: `o` says nothing, and in lines like the projection term in `fractionAlong` it looks a lot like `0`.

The fix is a plain rename to `ordinates`, which matches the getter it comes from. Shorter names like `ords` or `coords` came to mind. `ords` is already taken in the extraction helper for the output array, so reusing it for the input would invite confusion. `ordinates` is unambiguous. I don't want to restructure the loops or pull out a segment-length helper, even though the repeated `Math.hypot(...)` suggests one. That would change control flow in code that works, and this pass should be purely about naming.

For `fractionAlong` and `pointAt` the rename touches a parameter of a public static method. In Java, parameter names are not part of the binary or source contract, so callers are unaffected. The Javadoc for both talks about "a 2-D line" and does not name the parameter, so it needs no edit. Local names like `a`, `b`, `part`, `walked`, `total`, `t`, `len` and `dx/dy` are short but readable in context. I'll leave them.

The same `o` idiom shows up elsewhere, and I'll rename it there too for consistency. The add-feature tool builds the array from clicked vertices. The network renderer has hit-testing on vertices, `insertVertex`, nearest-vertex lookup and the end-node check against `ordinates.length / 2 - 1`. In `MapRegion`, `s` is really pixels per data unit: `getMapScale` returns `1 / s`, and the viewport transform scales by `s`. So it becomes `pixelsPerUnit`, and every use in the window, transform, zoom and pan code changes with it. Each file has to be done fully, because one missed occurrence is a compile error rather than a silent bug. Other spots in the project may use the same pattern, and I'll need to search for them.

The risky cases are the places where the rename could accidentally change an expression. Examples are the fallback `o[o.length - 2], o[o.length - 1]` in `pointAt`, the `i + 1 < o.length` bounds, and the `len == 0` guard. Each has to keep exactly its indices and operators with only the identifier swapped. I'll also make sure the new name doesn't shadow a field of `NFERenderer` or its `BasicLayer` superclass, which I still need to check.

Tests should pin behaviour before and after. `pointAt` on a known polyline should return the endpoints at fractions 0 and 1 and clamp values outside 0–1. `fractionAlong` of a point at a vertex should give its cumulative-length ratio. Extracting the 0–100 range should return the geometry unchanged. Equal start and end should give a single point. For `MapRegion`, `getMapScale` after `setScale`-style calls and a zoom about a device point should give the same values as before.